On the subscription list screen, losing the network is handled badly. A pull-down refresh with no connection should clear the list, stop the refresh spinner and show the usual "网络异常，请检查网络!" toast. A pull-up for the next page that fails should not lose that page: the next pull-up should ask for the same page again, so no rows go missing once the connection is back. Other paged screens are being brought into line the same way. This one needs the same behaviour and a test that keeps it from slipping.

The existing test opens the subscription list and checks the first page's titles. It then taps a row and checks that ExpertCenterActivity starts with member_id "1" and checkSc 1. Nothing covers what the screen does when a request fails. The screen's failure callback probably does not finish the refresh, does not show the network toast, and leaves the old rows in place. It probably also advances its page counter before knowing whether the load worked, so a failed page is skipped on the next pull-up. I still need to look at the activity's load and failure handlers to confirm which of these apply.

To simulate a dead network, I open a ServerSocket on port 0, close it, and point TestBackend at that port. Connections are then refused at once, which is more realistic than stubbing the HTTP layer and is the same trick used in the animal and article tests. Screens.pullUp already exists. There is no pull-down for a PullToRefreshListView yet, so I add a small pullDown helper. It selects row 0 and idles the main looper so the list counts as being at the top. It then sends a down at y 50, moves to 100, 110 and 450, and an up at 450. Finally it asserts isRefreshing, so a gesture that fails to trigger a refresh shows up in the helper rather than as a confusing timeout.

The test pins down several things. After the offline pull-down, the refresh ends (waitFor on !isRefreshing, which would hang if the failure path never completes the refresh), the latest toast is the network message, and the list count is 0. Back online, a pull-down reloads 15 rows. Offline again, a pull-up fails and the refresh ends. Back online, a pull-up brings the count to 17. That is the same second page the failed attempt asked for, not the one after it. The 15 and 17 come from the test store's data.

On the app side, the fix belongs in the list activity's failure path. It should show the toast, finish the refresh, clear the adapter on a first-page failure, and move the page counter forward only when a page arrives. Where earlier pages are kept on a failed pull-up is not pinned down here.